The grid item model behind the editor's picker dialogs has fields whose names say nothing about what they hold. The colour swatch's ARGB value sits in a field called as if it were a view type. The item kind is called an item id. A drawable resource id is called a count, a parsed icon number is called a priority, and the "this is a colour" flag is called selected. Readers keep misreading the binding and selection code. Rename these fields to say what they hold, everywhere they are used, with no change in behaviour.

In the dialog adapter's bind method, every branch leans on the item model's fields. Those names mislead. For colour swatches, `viewType` holds the ARGB colour that `eraseColor` tints the thumbnail mask with. The same field is what the check mark compares against `PhotoStudio.textColor`, `PhotoStudio.cropTop` and `PhotoStudio.pendingLayer`. `itemId` is not an identity at all. It holds a request-code constant saying what kind of item this is, and the adapter branches on it. `count` is handed to Glide as a drawable resource, and for pattern items it is compared with `PhotoStudio.pendingIndex`. `priority` is the trailing number cut from names like "icon_frame_pattern_12". It is compared with `zoomLevel` and `previewScale`. The existing comments already have to explain each of these. That is the symptom I want gone.

The cause is only naming, so the fix is a rename. `viewType` becomes `color`, `itemId` becomes `type`, `count` becomes `resourceId`, `priority` becomes `number`, and `selected` becomes `isColor`. `label` and `key` already say what they carry, so they stay. I thought about leaving the fields alone and adding more comments, or adding getters with better names. Both would leave two vocabularies for one value. I also thought about splitting the model into a subclass per item kind. That is the cleaner design, but it reaches far beyond naming and risks changing behaviour. A straight rename keeps the object's shape and gives each field one clear meaning.

I must not change any logic while renaming. The guards stay exactly as they are: `PhotoStudio.textColor != 0` and `PhotoStudio.cropTop != 0` are still checked before the colour comparison, so a stored 0 still means nothing is selected. The font and opacity branch still reads thumbnails from `bitmaps` by holder position, and it still has the `position == 0 && pendingIndex == -1` fallback. The adjust, collage, shadow and eraser branches still call `Float.valueOf(item.key)`, so a key that does not parse still throws during binding. That is untouched here. In the remaining branch the comment on the Glide load gets the new name, and the same goes for the comment about the colour mask.

The fields are written in other places, and every one of them must move in step, or the build breaks. The resources class fills the grid lists. It sets the aspect resource id and the item kind for aspect items, sets colour, the colour flag and kind for the 150 random colours, and sets resource id, key, number and kind for the frame icons. The comments there that mention "priority 12" and "viewType with selected set" need rewording. The dialog item handler reads the colour for the background fill, `cropTop` and `textColor`. It reads the number for `selectBlender(number - 1)`, `zoomLevel` and `previewScale`, and the comment about the 1-based index must follow. The collage selection listener branches on the colour flag and decodes the texture from the resource id, and its class comment names the colour flag and the colour field. The model class itself, and probably the collage dialog adapter, need the same treatment. I still need to grep the project for any other reader.

There are no branches whose meaning I expect to change. The risk is a half-finished rename where a name shadows something else. In particular, a local called `color` in a loop sits right next to `info.color = color`. That assignment is still correct, but it is easy to misread, so I will check it.

The compiler is the first test. Beyond that, a test should pin down behaviour that must not move. A colour item should get its mask tinted with its colour, and it should be checked when its colour equals the non-zero `textColor` or `cropTop`. A pattern item should be checked when its resource id equals `pendingIndex`. An effect item should be checked when its number equals `zoomLevel`. In the collage listener, a colour item should set `cropTop`, and a texture item should decode its resource id.